Our UI tests for the vouchers, stock and ledger screens each build their own fake default printer, because there is no real printer on the test machines. That is three near-copies of the same reflection and print-service code, and they have drifted. Image sizes differ, some reuse one graphics context, and only one answers equals and hashCode sensibly. I want a single shared fake printer and one shared way to render every page of a print job. Each test should keep only what it records about the job, so the next report test does not paste a fourth copy.

Right now AsnadTest, StockTest and LedgerTest each build a proxy DocPrintJob and PrintService by hand and register a PrintServiceLookup. The print handler pulls the Printable out of the Doc and calls print for page after page until it stops getting PAGE_EXISTS. It calls each page twice, the way a real print system does. The copies differ in small ways. AsnadTest draws on a 600x850 image and reuses a single Graphics2D for every call. LedgerTest also uses 600x850 but makes a fresh graphics each time, and StockTest uses 850x850. In StockTest and LedgerTest the service proxy returns null for every method except createPrintJob and getName. Any boolean method reached through that proxy, equals included, would then fail when the null is unboxed. Only AsnadTest covers equals, hashCode and boolean returns.

The test helper class Program already holds the shared machinery (edt, waitGone, message), so I am putting the fake printer there. I am splitting it into two pieces rather than one helper that renders and records. The first is printer, which takes a small Job callback receiving each Printable. The second is pages, which renders every page twice and returns the count. Each test records something different: AsnadTest builds a summary string from the Printable's fields, StockTest keeps the Printable, and LedgerTest keeps the Printable plus the page count. A callback lets each test keep its own recording without the helper knowing about any of it. Job.print throws Exception, so the lambdas can call pages and the tests' reflective get without wrapping anything. The service proxy takes the most defensive of the three behaviours: equals by identity, a fixed hashCode, "test" as the name, false for boolean methods, and null for anything else.

Everything will now render at 850x850 on a fresh graphics context per call. Page counts are taken against a default PageFormat rather than the image size, so they probably won't move. I still need to confirm that for the voucher and ledger layouts. Every call still registers another provider, as the current copies do, so repeated calls in one JVM stack up providers. I should check that lookup keeps returning a usable fake service when that happens.

The three tests lose their Proxy, javax.print and imaging imports, and two drop their named static imports of Program, keeping the wildcard one they already had. The existing expectations are what must hold afterwards. AsnadTest should produce the same "snno: N page, debit …, credit …" lines, and LedgerTest the same recorded page counts. StockTest should still capture one Printable per job.